In LogicManager, the variable holding the result of ResponseWrapperFactory.getResponseWrapper is named responseFactory, even though it is an IResponseWrapper and not a factory. The same misleading name appears in the main request path and in loadLocalResponse. Readers can easily mistake it for the factory, which makes the retry logic and the local-test path harder to follow. The wanted outcome is local names that describe what the values actually are, with no change in behavior.

In the request method, a local typed IResponseWrapper is declared as null. It is then assigned ResponseWrapperFactory.getResponseWrapper(reqDescriptor.url) and used to call loadResponse(reqDescriptor) inside the retry loop, which rethrows UnknownHostException once retryTimes is 1. loadLocalResponse does the same with ExternalinfoUtil.getLocalTestUrl() and calls loadResponse(null). In both places the local is named responseFactory. That name belongs to the class that produces the object, not to the object itself. I plan to rename both locals to responseWrapper so the name matches the declared type. I could pick something shorter or method-specific, but matching the interface name is the most direct fix and keeps the two methods consistent.

Both variables are method-local, so the rename touches only their declarations and uses. Nothing outside these methods refers to them, and no signatures change. I need to update every use: the assignment and the loadResponse call inside the retry loop, and both lines in loadLocalResponse. Missing one would not compile, so the compiler catches any mistake. I'm making a similar readability fix in CookieManager at the same time, renaming the cookie header string s to header. The logic stays the same, so no new test is needed. The existing request and local-response tests should pass unchanged, which confirms the retry path and the empty-string fallback for a null response still behave as before.